The ApkDownloadTask constructor is harder to read than it should be. It takes a terse parameter name, builds the save path in a throwaway local, and only then copies it into the field. It should read cleanly, with no change in behaviour.

Right now the constructor takes `fName` and builds the save path with a StringBuilder. It picks `getExternalCachePath()` when `isExternalStorageMounted()` is true and `getInternalCachePath()` otherwise, then appends the file name. The result goes into a local `storePath`, which is then copied into `this.savePath`, and `fName` is copied into `this.fileName`. The local adds nothing. The abbreviated parameter name also makes the assignment to `this.fileName` look like it maps between two different concepts.

I'll rename the parameter to `fileName`, matching the field and using `this.` to tell them apart. I'll also assign the built string straight to `this.savePath`. The storage choice, the order of appends, and the other assignments stay the same, including `notificationId++`. The parameter name isn't part of the call signature, so callers need no changes. The one risk is a leftover bare `fName` further down the constructor, which would no longer compile, so the rest of the body still needs a look. Existing behaviour for savePath should stay the same under both mounted and unmounted storage.